Many unrelated classes implement one catch-all interface, Connection2, and each names the same callback differently: onCommand, layoutVideo, onStateChanged, a. The camera preview screen should declare only the painting role it actually fills, under descriptive names, so its contract is clear and checked by the compiler.

Today SnapshotScreen implements Connection2 and exposes two callbacks: onCommand(int, Widget, Widget), which handles ids 8 and 1, and layoutVideo(Widget, Graphics), which positions the VideoControl over the preview widget when it is renderable. The first is a button or action handler and the second is a per-item painter, yet both sit under one vague interface. Across the project the same roles carry different method names (onCommand, onStateChanged, onPingReply, a, paintChild). That suggests Connection2 is a grab-bag type, and nothing ties each method to the role it serves. I want to split it into role interfaces such as ActionListener, ItemPainter, PongListener and MenuModel, with one consistent name per role.

For this screen I'll implement ItemPainter and rename layoutVideo to paint, matching GameWindow's paint(Widget, Graphics). I'll rename onCommand to onAction to match the action role. The method bodies stay the same. What I still need to check is whether BaseScreen or the ItemPainter declaration already covers onAction, since SnapshotScreen will no longer list an action interface itself. I also need to confirm that every place that registered this screen as a Connection2 is updated so the renamed methods are still dispatched. Mostly the compiler is the test here. Beyond that, I'd confirm that the preview still lines up with its widget, and that ids 8 and 1 still navigate and capture the way they did.